BannerItem and several sibling binding classes call a method named TargetApi in places where they should be reading a LiveData's current value or announcing that a bindable property changed. The name is unclear and probably does not resolve to the intended LiveData and data-binding behaviour, so the views may not build or update. Each read should return the LiveData's current value, and setting the view model should tell observers that property 17 changed. All existing null handling and visibility rules must stay as they are, so that banners, retry and indicator views, and the checked and toggled states show correctly.

BannerItem's view model setter raises bit 0x400 in mDirtyFlags inside a synchronized block. It then calls TargetApi(17) and finally super.IconCompatParcelizer(). Later, in the binding pass, each block guarded by a dirty-flag mask first checks that a LiveData field is not null. If it isn't, it reads the value through a no-argument TargetApi() into a local. The fields involved are typeface, retryVisible, text, indicatorVisible, checked, toggled, valueText, selectedText and detailText. The comment above every one of those reads says "read ViewModel.x.getValue()", so the intent is clear even though the called name is not.

TargetApi is an unclear name for both jobs. In the setter, the int argument 17 is probably the bindable id of the view model property, and the call should be the observable notification, notifyPropertyChanged(17). In the binding pass, the reads should be LiveData.getValue(). As things stand, these calls probably do not resolve to what the comments describe. The same pattern shows up in RequestApplies, BaseLobbyBaseRequest, TagSetBindingImpl, BubbleLiveItemBinding and RequestDelete, so the fix has to cover all of them together. A partial rename would leave the project inconsistent.

I am replacing the calls directly with the real API names instead of adding a local helper named TargetApi that forwards to them. A helper would keep the confusing name alive and hide two unrelated operations behind one identifier. One of those operations is a public notification method on the binding and the other is a LiveData getter. The names the comments already use are the right ones. I am leaving super.IconCompatParcelizer() alone. Its name is also unclear, but it sits after the notification and probably triggers a rebind. Changing it is a separate question, and I will take a look at it before touching it.

Behaviour around nulls has to stay exactly the same. Every read is still inside its existing null check on the LiveData reference. After the read, the code still treats a null Boolean as false. That means retry and indicator end up INVISIBLE, checked and toggled stay false, and the text fields receive null. The masks that select each block, such as 0xc08L, 0xd00L and 0xe00L, do not change, so the set of fields recomputed on any given dirty state is unchanged. Only the name of the call changes. No control flow changes.

The other binding classes follow the same rule. Their visible, state, active, outline, mine, hidden, muted and blocked reads become getValue(), and each setter's TargetApi(17) becomes notifyPropertyChanged(17). TagSetBindingImpl also reads activeState and toggleState in its click handler. Those reads need the same treatment, or the toggle logic would still go through the old name. After this, I still need to search the rest of the project for any remaining TargetApi calls used this way.

A test should attach BannerItem to a view model whose LiveData fields hold known values. It should check that the text views, typeface, checked and toggled states, and the retry and indicator visibility match those values. It should then set a LiveData field to null and check that the view falls back to the false or empty state. A second test should register a property-change callback, set the view model, and assert that the callback fires with id 17. A similar test on TagSetBindingImpl's click path should confirm that toggleState flips between true and false.